Logging calls across the library pass bare numbers such as 2 and 3 as the log level. A reader cannot tell what these numbers mean, and nothing stops them drifting apart between files. Every log call, including those in the local smart card reader service, should name its level so the code is readable and consistent.

In the local smart card reader base service, `claim` calls `LogService.LogI(2, …)` and `validateDevice` calls `LogService.LogD(2, …)`. The same literal 2 turns up in the KICC card-reading service, the USB device finder and the network searcher. The TCP socket's exception paths use 3 instead. The numbers carry no meaning at the call site, so I have to guess what 2 and 3 stand for. The common library already has a constants holder, `BXLCommonConst`, with named log levels. I'll swap 2 for `_LOG_LEVEL_MIDDLE` and 3 for `_LOG_LEVEL_HIGH`, and add the import in each file. This assumes those constants really hold 2 and 3. That still needs a check, because if they don't, the output will change without anyone noticing.

I don't want to change `LogService`'s signature to take an enum. That would touch every caller in the project and reach past this cleanup. Named int constants keep the binary behaviour identical. Nothing here changes control flow. The `getDeviceName().contains("")` check in `validateDevice` is odd, but I'll leave it alone. A test only needs to confirm the constants equal 2 and 3, so the levels that get emitted stay the same.